The generated data-binding classes don't agree on which serialization helpers they use. This billing-address binding uses one package and naming scheme for the key writer, id reader and adapter lookup. Other bindings use a second scheme, and at least one uses a third with an unclear adapter helper name. That makes the bindings hard to read side by side and means the helpers are kept up in several places. All bindings should go through one shared set of helpers with consistent method names. The JSON they produce and accept must stay exactly the same.

Right now `writeFields` in this binding opens one JSON object and writes the boxed `mDirtyFlags` under id 1751. It then writes each view under its own numeric id. A view is skipped when the field refers back to the binding itself. The base-class fields go last, inside the same object. Names are emitted through `PropertyNameWriter.writeName`, values through `AdapterProvider.getAdapter(gson, declaredType, value)`, and `readFields` pulls ids with `PropertyIdReader.readPropertyId`, all from a `serialization` package.

The other bindings do the same job with different types. Some use `o.NameWriter`, `o.NameReader` and `o.TypeAdapterLookup`. Another uses `FieldNameWriter`, `FieldNameReader` and a helper called `RalteZa` whose method is `adapterFor`. The logic is the same in every case and only the names differ. There is no good reason for three vocabularies. I want every binding to depend on one set in the `o` package: a key writer with `writeFieldName`, an id reader with `readFieldId`, and a resolver whose `getAdapter` takes gson, the declared type and the value.

I could leave the old types in place as thin wrappers that delegate to a shared implementation. That would keep the imports stable, but every binding would still show three vocabularies, which is the problem I'm trying to remove. A straight rename at the call sites is mechanical and easy to review, and it leaves nothing behind that later code might copy. So in this file I'm swapping the three imports and the parameter types of `writeFields` and `readFields`, and renaming the calls. Everything else stays as it is: the ids, the order of the blocks, the self-reference guards, the declared-type-plus-value adapter lookup, and peeking the token before consuming a value.

The main risk is a silent change to the wire format, so the numeric ids must not change. In this file those include 1751 for the flags, 680 for `addressZipcode` and 613 for `streetNameAddress2Error`. The key order comes from the order of the blocks, and that order must be kept too. There may be saved data written under the old helpers, so the new writer and reader should probably map ids to keys exactly as the old ones did. I still need to check that the old implementations agree with each other on this. If they don't, merging them would change the output for some bindings.

The base-class write and read hooks receive the same writer and reader objects, so their signatures have to accept the new types. I still need to check each superclass hook, like `setOnBufferStart$storyly_moments_release` that the prepay binding calls, and any other place that builds or passes these helpers. Once nothing refers to the old `serialization` and `o` types any more, they can probably be deleted. I'll confirm that with a project-wide search first. The same import and call swap applies to the prepay, premium-list and quiz-question bindings and to the rest of the generated bindings.

A test should write a populated binding with `writeFields` and check the result against a stored JSON fixture. The fixture fixes the exact keys, their order and the flags coming first. Then the test should feed that JSON back through `readFields` and confirm every view and `mDirtyFlags` come back. It should also cover a JSON null for a view, an unknown id that the base class must consume, and a view field pointing at the binding itself, which must be left out of the output.